Some names in the add-tracks-to-playlist screen are confusing. The helper that filters candidate tracks is called isContantList, but it returns true when a track is *not* already in the playlist. That misleads readers about its result. Rename it so the name states what it returns, with no change in behavior.

Today isContantList returns true when objList is null or empty. It also returns true when no entry in objList shares the track's id. The loop over lstTracksAll adds a track to lstSelectAll only when the helper says true, so the set of tracks kept is correct. The name, though, reads as "contains", the opposite of what the method returns. That invites someone to "fix" the condition by negating it, which would break the filter. I'll rename it isNotInList and keep the body untouched. I chose the rename over inverting the method to a "contains" check and negating it at the call site, because that would touch logic for no gain.

While I'm here, doInBackground stores the provider result in a local only to return it. I'll return MusicProvider.getAllListSong directly. The method is public, so other callers probably need checking and updating. A test should pin down that a null list, an empty list, and a list without a matching id give true, and that a matching id gives false.